Several types in this codebase share a name but do different jobs. "RequestFactory" is both the provider factory that the service graph caches and the builder that turns settings and the current environment into ad request parameters. The session factory, the app component and the provider interface have the same problem. Because of these clashes, the service graph and the request builder cannot easily be built and tested next to each other. Each name should mean one thing, so that tests can build the graph, check what it hands out, and check request building on its own.

Today ServiceGraph takes an AppComponent and a ConfigComponent in its constructor. Every provider field except gateProvider is typed ValueProvider, and gateProvider is a DelegateProvider. The providers are built in dependency order, as the class comment says, and the one cycle around gateProvider is closed at the end. requestProvider is a CachedProvider.wrap around a RequestFactory that reads the context module, time and key providers, gateState, sharedState, the request options, networkProvider and the two address factories. Near the end, a local gateStateProvider is also typed ValueProvider.

The trouble is the names, not the wiring. I want the plain name RequestFactory for the object that has createRequest(). That class takes settings, a supplier of the current RequestEnvironment, and a third argument. It returns AdRequestParams holding the device info, app id, version code, extras and options. The graph's factory is a different thing: it produces a value for a cached provider. So it becomes RequestProviderFactory, and SessionFactory becomes SessionProviderFactory in the same way. In ServiceGraph, the component type becomes ServiceAppComponent and the provider type becomes GraphProvider. A test can then build the graph from a ServiceAppComponent it constructs itself, without pulling in whatever else goes by AppComponent.

The code suggests another route: qualify the clashing types with their package at each use. AdRendererComponent already does this for adformat.FormatModule and launching.CoroutineLauncher. I don't want that here. The clashes are inside app.core itself, where the new tests live. Qualifying would have to be repeated at dozens of field declarations, and a reader would still see two different classes called RequestFactory. Distinct names fix the problem once.

This change touches only types. Field names, constructor order and arguments in ServiceGraph stay as they are. In particular, the signalsModule/gateProvider wiring and the GateStateFactory argument list keep their order, so the dependency-order guarantee and the closing of the gateProvider cycle should not move. What needs checking is that CachedProvider.wrap accepts and returns GraphProvider, and that DelegateProvider still fits wherever the graph passes gateProvider in place of a GraphProvider. I think it does, but I need to confirm it. Every factory constructor that took ValueProvider arguments has to accept GraphProvider too.

Other call sites move in step. RootComponent builds its sessionProvider from SessionProviderFactory. AdRendererComponent takes a RendererRoot instead of RootComponent and holds a RequestProviderFactory. Its session, storage and fileProvider use SessionProviderFactory. I'll search the project for any remaining use of the old names in the graph roles, because a missed one would now quietly resolve to the request builder and fail only on its constructor arguments.

The tests should pin down behaviour, not just compile. For ServiceGraph: build it from fresh parts, and check that createReport, createSummary and getHolder are non-null. The cycle is closed if gateProvider.delegate.get() is the same object as getHolder(). getAuthProvider should return the same instance on repeated calls. For the request builder: createRequest copies the device, app id, parsed version code, extras and options. If the environment supplier is swapped to a new value, the next call should pick it up, which shows the environment is read fresh each time and not captured once. A RootComponent test on buildViewModel guards the renamed session factory path, including that the signal source comes last among the sources.